The water-drinking reminder doesn't work properly. When the alarm fires to remind the student to drink water, the notification is built for one channel while a different channel, the class-reminder one, gets created. It is then posted under the class reminder's id, so it can be missing on newer Android versions or replace a class notification. The water controller also never seems to get populated in the receiver. The water reminder should show reliably as its own notification on its own channel.

In the water branch of the receiver, the NotificationCompat.Builder is created with the literal channel id "AguaNotificacao". The NotificationChannel created for API O and above, though, uses requestCodeNotificacaoAulaTurma.toString(). So the builder names a channel that is never created here, and on O and later that probably means the notification is dropped. The notify call also uses requestCodeNotificacaoAulaTurma as the notification id, so a water reminder would overwrite a pending class reminder and vice versa. Separately, controladorAgua sits right under the injected controladorNotificacoesAulas but has no @Inject, so the injector never sets it and it stays null. The empty catch would swallow any exception from using it.

My fix is to key everything on requestCodeNotificacaoAgua: the builder's channel id, the channel created, and the notify id. The PendingIntent already uses that code. I could keep "AguaNotificacao" as the channel name and create a channel with that id, but tying the channel to the water request code matches how the class branch seems to pair its channel with its own code. It also keeps the ids in one place. The channel's human-readable title stays the generic string. I also annotate controladorAgua with @Inject, and the member injector has to assign it from the scope alongside controladorNotificacoesAulas.

A test should trigger the water alarm on API O or later and check three things: the channel with the water code's id exists, the notification posts under the water id, and an active class notification is not replaced. It should also confirm controladorAgua is non-null after injection.